In the danger log book screen, the failure handling for the add, modify, find and submit requests assumes the server always returns a well-formed JSON body. When the body is empty, malformed or not JSON, parsing fails or yields nothing and the activity crashes instead of showing its usual prompt. The screen should survive any failure response: still dismiss whatever progress spinner applies, still show the same dialog flow (an empty message when nothing can be read), and keep the special handling of code 3017 for the find request intact.

In the failure callback, each branch for request codes 1 to 4 calls JSON.parseObject(result, CheckBean.class) and immediately dereferences the result with getMsg(), and for code 3 also getCode(). If the server sends garbage, an HTML error page or an empty string, parseObject can throw, or it can return null for empty input. Either way the callback throws, and because it runs on the UI path the whole activity goes down. This happens exactly when the user most needs a readable prompt.

My fix is local to each branch. I declare checkBean as null, wrap only the parse in a try/catch that swallows the exception, and then derive msg as an empty string and code as 0 when checkBean is null. I considered pulling this into a shared helper, but the four branches differ in ordering. Branches 1 and 2 dismiss mProgressDialog before parsing. Branch 4 dismisses mProgressDialog1 after parsing. Branch 3 dismisses nothing. Keeping the change inline leaves that ordering exactly as it is. I also considered guarding the whole branch, but that would skip the dialog entirely, and the user would get no feedback.

Defaulting code to 0 matters for branch 3. Only 3017 takes the path that resets the level label and stored level to 1, so an unparseable response must not land there. With 0 it falls through to the normal dialog, which is right. One edge case remains. If parsing succeeds but the msg field is missing, getMsg() probably returns null, and setMessage then gets null, as it does today. I'm not changing that here, though TiShiDialog's handling of a null message is worth a look.

Tests should feed each request code a non-JSON string and an empty string, and check four things: no crash, the correct spinner is dismissed, the dialog appears with an empty message, and branch 3 with invalid input shows the dialog rather than resetting the level. A valid 3017 response should still reset the level with no dialog.